The password-rule accessibility descriptions are looked up through hard-coded numeric string resource IDs (2131951863, 2131951864). These numbers are unreadable and can silently point at the wrong string whenever resource IDs are renumbered. They should refer to named string resources instead.

Right now the page lambda sets the accessibility description on the password rules view in one of two ways. When the joined `criteria` string is empty, it calls `StringsHelper.getString(2131951863)`. Otherwise it calls `StringsHelper.getFormatted(2131951864, "criteria" to criteria)`. Those literals only work as long as the generated R values happen to stay the same. Nobody can tell from the code which text is shown, and a rebuild that shifts resource IDs would break this without any compile error. The fix is to import the app's `R` class and use `R.string.validate_zalne_nix_page_text` and `R.string.validate_zalne_nix_page_text_2` so the compiler checks the references.

The same two literals appear in other callbacks that describe password rules. The same kind of literal also shows up in unrelated places such as the delete action, the suggestions header and the step-up OTP text. Those call sites should move to named references at the same time. I also need to make sure the named resources exist in the strings file and keep the `criteria` placeholder. A test should check that the empty-criteria branch yields the all-met text and that the other branch inserts the criteria into the formatted text.